ClusterPartitioner no longer fits the algorithm framework or the graph adapter it works with, so it cannot serve as the level solver that ConstraintLayout needs. It still overrides lifecycle hooks and calls accessors that the other algorithms and GraphAdapter2 now expose under different names, and it hands the minimum-cut step a graph wrapper that CutPartitioner does not read. ClusterPartitioner should plug into the same base-class contract as ConstraintLayout and read mode, weights, cluster bounds and constraints from GraphAdapter2. Its partitioning behaviour and error codes must stay exactly as they are.

Today ClusterPartitioner overrides validate, run, createContext and the onBegin/onEnd/onReset/onCancel hooks. It fetches its input and output through getInput, getResult and getContext. On the adapter it reads getMode, getExponentBase, getSpacing, getMinClusters, getMaxClusters and getConstraints. ConstraintLayout already subclasses PathAlgorithm and overrides checkState, runShortestPath, createModel, prepareRun, finishRun and resetResult. It uses getInputData and getOutputData, and it configures GraphAdapter2 with setLevel, setHorizontalWeight, setVerticalWeight and setPathList. Because it wants to drive ClusterPartitioner through setInputData, setOutputData and run, the partitioner has to speak the same contract. Until it does, the two do not line up.

My fix is to move the partitioner onto that contract rather than keep the old API or add a bridge. A bridge would mean two sets of names for the same data, and the adapter already uses the level and weight names. The mapping follows how ConstraintLayout fills the adapter. Mode becomes getLevel. The exponent base is the horizontal weight. Cluster spacing is the vertical weight. The min and max cluster bounds become getMinLevel and getMaxLevel, including the two setters that collapse inverted bounds to 1. Constraints come from getPathList. The hooks map across too: validate to checkState, run to runShortestPath, createContext to createModel, and getContext to getModel. onBegin becomes prepareRun, declared package-private as ConstraintLayout's is, so it probably must stay that way to override correctly. onEnd, onReset and onCancel become finishRun, resetResult and release. The note in createModel has to name runShortestPath and getModel, since those helpers still cast the model to LayoutInfoCache.

The minimum-cut half of the bipartition needs its own attention. CutPartitioner casts its input to TSGraphLayout and reads the level, node values and edge values from it. So the wrapper I build around each subgraph must be a TSGraphLayout rather than CutGraphData, or the cast fails at run time. When comparing the two bipartitions, I read the cut score from NodeDataStore with getCachedValue. I still need to confirm that it returns the same ratio that getValue did, because the tie rule keeps the energy result whenever its value is less than or equal to the cut value.

Behaviour must not drift. The level check still accepts only 0, 1 and 2 and otherwise returns 22. Codes 1 and 3 for missing input or output stay. The exponent is still three quarters of the horizontal weight, clamped low at 0.001. Spacing is floored at 0.01. The desired cluster count is still the square root of the node count divided by spacing. It is clamped to the level bounds first, then to the node count and to at least one. The inverted-bounds write-back into the input adapter remains a side effect, and ConstraintLayout now feeds that adapter, so it still sees the collapse. Splits that force the count up to the minimum stay unchecked for cost.

The renames reach past this class. Other callers of the old ClusterPartitioner entry points, and anything else still using LevelSolver, probably need a look. I also need to check that the base class offers release and finishRun as protected hooks with these signatures.

For tests, I would run ConstraintLayout end to end and check that status 0 comes back with levels filled in. Direct checks on checkState should cover each error code, including level 3 giving 22. Cluster counts should respect the minimum and maximum levels, and inverted bounds should collapse to one. A case where the energy and cut scores tie should pin down that the energy partition wins. A run that reaches the cut path should prove that the TSGraphLayout input is accepted.